The test helpers cannot support the new tests for the music file jobs. Writing a sample MP3 into a folder that does not exist yet fails. The dialog-answering helper only presses dialogs that are application-modal and ignores primary- or system-modal ones, so those tests hang. Tests also need a way to check which dialog was answered.

Right now `mp3` builds a `File` inside `folder` and copies `/tone.mp3` straight into it, which assumes the folder already exists. The job tests want to place files in nested subfolders. To keep every test from creating those folders itself, I'll call `folder.mkdirs()` at the start of the helper. That is harmless when the folder already exists.

`answerNextDialog` goes through `display.getShells()` and presses the default button only when the shell's style includes `SWT.APPLICATION_MODAL`. The handlers under test probably open confirmation and message boxes with other modality bits. A `MessageBox` created with `PRIMARY_MODAL` would be skipped, and the test would block. So I'll widen the mask to accept any of APPLICATION, PRIMARY or SYSTEM modal. I keep the visible check and the default-button check so that the main test shell, which is not modal, is never pressed.

Tests also need to confirm that the right prompt appeared. For that I'll record `dialog.getText()` in a static `answeredTitle` just before the button is pressed. It has to be `volatile` because the async runnable writes it and the test thread reads it. A test should check that the expected title shows up after a delete or move confirmation.